The callback that panels fire on the tools is named as if it only reports a list selection. It also fires on every seek-bar drag in EffectPanel, and the tools respond by applying the effect. The method name should say that it applies the effect, so callers and implementers read it correctly.

Today FilterListener declares onFilterSelected(int, FilterBean). FilterPanel calls it when a list item is clicked. EffectPanel calls it on a click too, and again from the seek-bar handler whenever sbX or sbY changes the bean's proX or proY. FilterTool and EffectTool implement it by posting the show-loading event and running the GPU image work. So "selected" undersells what happens: a drag is not a selection, and the name hides that each call starts a render. I rename the method to applyEffect and keep its signature, so the implementations need no other changes. Adding a separate callback for seek-bar changes is another option, but both tools already handle both cases in one method, so the split would add nothing.

Every call site and override has to move together: the interface, both panels and both tools. I also need to search for any other implementer or caller of the old name. The interface's Javadoc now describes the callback as a filter or effect chosen in its panel that the tool applies, and I reword it to describe hearing what a panel's list picked. A test should confirm that clicking a list entry and moving either seek bar both reach applyEffect with the right position and bean.